The system message's 查看认证 action leads to the car certification screen, but nothing checks what that screen shows once it opens. A user who taps through should see their car, 日产 轩逸, and the notice that it passed, "恭喜您，车辆认证已通过审核！". The screen should load the certified car from the id it receives and show both, so the message leads somewhere useful.

The test `CarOwnerCertificationTest` currently stops at the intent. It checks that tapping 查看认证 in the 系统消息 list starts `LoveCarAuthenticationActivity` with the car's id under the "data" extra. It never opens that activity, so the screen could be blank, or could fail to find the car by that id, and the test would still pass. I want to open the activity with the exact intent that was started, using `Screens.open`. Building a fresh intent would skip over any mismatch between what the message list sends and what the screen reads.

The screen probably fetches the car from the backend asynchronously. So I poll the decor view's texts with `Screens.waitFor` for up to 10000 ms, the same wait used earlier in the test, until they contain both the car's model text and the passed-review sentence. I put the collected texts in the assertion message so a failure shows what was actually rendered. The activity itself may need changes so it reads "data" and shows the approved state; that still needs a look. The comment for step 10.2 should also say that the opened certification shows the car and that it passed.